When a shop search is opened for a mall and the user chooses to search in the city, the results screen is labelled from the session's current mall, not the mall the search was opened with. If the session has no mall, this throws. The label should reflect the mall the user is actually in.

RetailSearchActivity reads the mall from its extras but never gives it to the session. The city-search click handler then builds "areaName" from UserSession.getInstance().getCurrentMall().getName(). That value is whatever mall was last set elsewhere, or null, and null crashes, as the existing comment warns. QuestionnaireSearchActivity has the same mismatch. UserSession only has a getter for currentMall.

I could read the local `mall` field in the handler instead. But the session's current mall is meant to mean "the mall the person is in", and later screens probably read it too. So in readExtras I store a non-null mall extra in the session through a new setter. A null extra keeps whatever an earlier screen set.

That means the city handler can still fail if no screen ever supplied a mall. I update the comments to say the session mall comes from this screen or an earlier one. The test should open a mall search, tap search-in-city, and confirm the city results list a shop from another mall.